In NHDietService, the local that holds the parsed date is named `pare_date`. The name is misspelled and breaks the camelCase used elsewhere, which makes the day-range lookup harder to read. Give it a clear, conventional name as part of a wider naming cleanup across the service classes. Behaviour must not change.

The method takes the incoming `date` string and parses it with `CalendarEnum.getYNDHMSSimpleDateFormat()`. On a `ParseException` it prints the stack trace and returns an empty `ArrayList<NhDiet>` without calling the DAO. Otherwise it passes the parsed value to `CalendarTool.getDayBeginTime` and `getDayEndTime` to widen it to the whole day. The only problem is the local's name: `pare_date` looks like a typo of "parse" and uses snake_case. I am renaming it to `parsedDate`, which says what the value is.

The variable is local to the method, so the rename touches only its declaration, the assignment inside the try block and the two `CalendarTool` calls. Nothing outside the method can depend on it. The same cleanup of names like `foodName`, `cleverRecopes`, `str` and `sport_serivce` is happening in the sibling services. No new test is needed. Existing tests should still show that an unparseable date returns an empty list and that any time on a day maps to the same begin and end bounds.